The page classes name their constructor parameters differently in each class. This one uses nodeFormRoot_, nodeUps_, nodeSingleName_, ne__name__ and nodeSid_, and its siblings use rt/oo/nn0/no, nForm/nOwner/singleName/nodeNo, or fRoot/anMother/s__1/i1. Because of this, reading or comparing the pages takes more effort than it should, and it is harder to check that the attribute numbering is consistent. I want every page constructor to use the same clear, descriptive parameter names. The behaviour must not change: the same name, attribute range and child nodes.

Page__BKBP001__sid32 has two constructors. The single-name one delegates to the array one with a null name list and the sid. It then wraps the single name in a one-element array and sets firstAttrNo to 2002 and lastAttrNo to 2021. The array constructor passes everything to the superclass and fills subNode with ten children: six Attr entries from 2002 to 2007, the amount field at 2008, the two string loops at 2010 and 2015, and the string field at 2020. Each child gets the form root as its first argument. The parameter names carry no meaning. nodeUps_ is the parent section, and ne__name__ is unclear at a glance.

I will rename the parameters in both constructors to formRoot, parentSection, name and sid, and use the same names in the sibling page classes. These names say what each value is. They also match the fields the rest of the code already reads: buildRef in the other pages uses formRoot.attr, and the constructors assign name, firstAttrNo and lastAttrNo. I am not adding a helper or changing the base constructor. The goal is readability only, and the numbering and structure should stay exactly as they are.

Reusing the field names creates shadowing, and that is the one real trap. In the single-name constructor the parameter name is a String, while the field name is a String[]. The assignment must therefore become this.name = new String[] {name}. A bare assignment would target the parameter and fail to compile because of the type mismatch, so the compiler would catch a slip there. In the array constructor the String[] parameter also shadows the field, but it is only passed to super, so nothing changes. Inside the constructors, formRoot now means the parameter, and the subNode children use it. That is the same reference that goes to super, so the children probably receive the same root object as before. firstAttrNo and lastAttrNo are not shadowed and keep their plain assignments.

The same rename needs to be applied to the other page classes, such as Page__BABM62__sid36, Page__BAB422__sid32 and Page__BKBP002__sid32, plus any other page classes that follow this pattern. Each one needs the same this.name fix in its single-name constructor. Callers pass arguments by position, so renaming parameters does not affect them. The attribute numbers, the page numbers 32 and 36 on the "nr" attribute, and the field arguments all stay untouched. The explanatory comments still apply, because they describe numbering, not parameter names.

A test should build the page through the single-name constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 2002, and lastAttrNo is 2021. Building through the array constructor should give a subNode array of length 10 in which every child refers to the same form root passed in. That confirms the rename did not swap an argument or lose the single-name wrapping.